ProductDto still imports kotlinx.serialization's Serializable annotation and kotlin.jvm.internal.Intrinsics directly. The other DTOs, their serializers and the UI code should all use the project's own equivalents consistently. Equality and serialization must behave exactly as today.

ProductDto is marked @Serializable. Its equals compares ean, productName, brand and calories in order with Intrinsics.areEqual, returning false at the first mismatch. name, brand and calories can be null, so that comparison is null-safe today. I plan to swap in l2.i_2.a and mark the class with @F2.g_2, since that appears to be what the rest of the project uses. Then both imports can go. J2.V_2 stays as is. I still need to confirm that l2.i_2.a treats null on either side the way areEqual does. I also need to confirm that F2.g_2 is the annotation the serializer setup actually recognizes. The names themselves are unclear.

The same swap has to happen in ProductCreateDto, in SportDto, and in the three serializers, where checkNotNullParameter becomes l2.i_2.e. A test should pin down ProductDto equality in several cases: both fields null, only one null, calories null against a number, and differing ean. It should also check that a ProductDto still goes through ProductDtoSerializer unchanged.